SettingsState hides failures during setup. When the verification state it is given is missing, it quietly falls back to a zero start index and leaves settingType null. The later method that builds a result returns null on any error. Callers then get half-built state or null with no sign of what went wrong. Setup should fail loudly, with the original error, so problems are found where they happen.

Right now the constructor guards against a null `verified`. It uses 0 as the seed when `verified` is null and sets `settingType` to null instead of reading it from `access`. Further down, a method that builds and returns `result` catches every Throwable and returns null. Its comment says the hidden-call lookups fail in this tree and the code should keep going past them. Together these paths let a broken setup pass without notice. Nothing downstream can tell a real null from a swallowed failure, so the bug surfaces later, far from its cause.

I'll drop the null guards so `verified[2]` is always read and `settingType` always comes from `access.get`. A missing `verified` then fails right in the constructor. In the catch I'll use `throw rethrow(thrown)` so the original throwable goes up unchanged, rather than wrapping it or logging and returning null. Callers that relied on getting null probably need a look, along with whatever makes the lookups fail in this tree. Tests should check two things: constructing with a null `verified` throws, and an error inside that method reaches the caller as the same throwable instead of a null return.